The manager classes are full of casts that do nothing. Values read from result-set rows with get are cast to String. Results of parseRidcString are cast back to the type already passed in as the class argument. Typical forms are (String)parseRidcString((String)row.get("dName"), String.class) and (Long)parseRidcString(..., Long.class). This clutters already long lines and produces redundant-cast warnings in the IDE and under lint. It also suggests, wrongly, that these calls are loosely typed. I want the redundant casts gone from UserManager and the other managers, with behaviour left exactly as it is.

In UserManager, every field read from a RIDC row goes through parseRidcString with a target class: dName, dFullName, dUserType, dUserSourceFlags, the two date stamps, umdName, umdOverrideBitFlag, and the locale and time-zone columns. The code wraps the row.get call in a (String) cast and often wraps the whole call in a second cast to the target type. Yet in this same file, the dName line in the user-list loop already assigns parseRidcString's result straight to a String with no outer cast, and it compiles. So parseRidcString must already return the type named by its Class argument. The outer casts are noise.

The inner casts look equally idle. In DocumentManager, the result of parseRidcString(..., Boolean.class) already goes straight into a Boolean. The trashed-revision loop passes dIDstr to parseRidcString with BigInteger.class and no cast. That suggests row.get on DataObject already yields a String, which parseRidcString accepts. I can confirm that by dropping the (String) in front of the direct row.get assignments there and in AccountManager and seeing that it still compiles. If it does, every (String)row.get(...) argument is redundant too.

The problem, then, is readability and warning noise, not a defect. The casts were probably copied from line to line and stayed after the signatures no longer needed them. I could leave the calls alone and suppress the warnings, or add a typed helper on the row wrapper. Both add surface area for no gain. The code already shows the intended pattern: a bare call whose type is inferred from the class literal. So I will make every call site match it.

For behaviour, I need to check that removing a cast changes nothing at runtime. With a generic return type, the compiler still inserts the checkcast it needs at the assignment, so a wrong type fails in the same way. The primitive targets need a closer look. dUserSourceFlags and umdOverrideBitFlag are declared long and fed from Long.class, so auto-unboxing now does what (Long) followed by unboxing did before. A missing value that parses to null still throws a NullPointerException at that line, just as it did. I will not try to change that here. The dName equality check against excludedDName, the asserts on the locale and time-zone values, and the bit test (dUserSourceFlags & umdOverrideBitFlag) != 0 all stay as they are.

This is not limited to one file. FolderManager has the same pattern around targetPath, fTargetGUID, fFolderName, fParentGUID and fFileName. DocumentManager has it around IsSortable, fieldName, dCaption, the parent display path and file name, the dID and dOriginalName reads, putProperty's result, and revision.getDisplayName(). AccountManager has it around dDocAccount and privilege. For putProperty I should check that its return type is also tied to the class argument before dropping the cast on extRenditionName. Any other manager extending AbstractManager probably has the same habit and is worth a search for "(String)parseRidcString" and "(String)row.get".

There is no new behaviour to test, so the main checks are that the whole module compiles cleanly and that the redundant-cast warnings are gone. The existing tests for user lookup with extended info, folder path building and account privileges should still pass unchanged. If there is coverage for a user whose dUserSourceFlags has some bits set, it would be worth confirming that overriddenPreferences still comes out the same. One case is a flag of 6: a definition with bit 4 should be overridden and one with bit 1 should not.